Label text styling for shortcut textures is still described with the old layout-package text style type and its `fontSize` field. The label style type under the text manager package should be the one used, so that the folder label texture builds on the shared label style.

IconTextureUtil currently fills in a cached FolderLayoutConfig. When it needs a label texture, it builds a TextStyle from the layout.text package, sets fontSize to 32, and passes it to ShortcutTexture. Text styling is being consolidated. FolderLayoutConfig is losing its own textSize, bold, shadow, roundBackground and backgroundColor fields and keeps only labelTexture. I want this call site to use the label style type from the text manager package, next to ShortcutTexture, with its textSize field. That matches how ShortcutTexture expects to be styled now. The value 32 and the cache-on-first-use flow stay the same.

I only change the import, the declared type and the field name. I don't add any styling defaults here, because the style's own defaults should decide the rest. Any other callers of the old TextStyle or of the removed FolderLayoutConfig fields probably still need a look. The IconLayout fields in ArrangeView are also being renamed. A test should check that the cached labelTexture ends up with text size 32.